The module theme page data source does not line up with the paging library's `PageKeyedDataSource` contract. Its overrides have short, unclear names (`k`, `l`, `m`) rather than the library's real load hooks. Its initial-load results go through a callback method `a` instead of the library's result method. As a result, the class does not fit the standard paging API, and theme pages may never load.

The data source should implement the library's initial, after and before loads by their real names. It should report results through the callback's real result method, so a module's themes page in and show up as they should.

Today the class extends `PageKeyedDataSource` with Integer keys, and every method carries `@Override`. Those methods are named `k`, `l` and `m`, and it is unclear what they correspond to. From the parameter types and method bodies I can match them up. `m` takes `LoadInitialParams` and `LoadInitialCallback`, so it is the initial load; its log line even says "loadInitial". `k` reads `loadParams.key` to fetch a later page. `l` is empty, which fits a before-load that this source does not support. In the initial load, every outcome calls `loadInitialCallback.a(0, 2, …)` with either the response items or `EmptyResultList.INSTANCE`. Those outcomes are an unsuccessful response, a null body, null `data`, an exception, and success. The paging library does not expose these names, so the class cannot bind to it correctly.

The fix is to rename the three overrides to `loadAfter`, `loadBefore` and `loadInitial`. Keeping `@Override` lets the compiler confirm each one really matches a library method. I considered keeping the short names and adding thin forwarding methods. That would leave two names for each entry point for no benefit, so renaming is simpler. The other work going on, such as sync code moving to `RequestManager.INSTANCE.getAuthApi()`, points the same way: code should call named, real APIs.

For the callback, the library's method is `onResult(data, previousPageKey, nextPageKey)`. Its list argument comes first, where the current calls put it last. I have to move the list to the front and keep 0 and 2 in that order as the two keys, so each call still means the same thing. Each of the five call sites in `loadInitial` needs this. `loadBefore` stays empty. The `loadAfter` body, past its key parsing, probably also reports through a short-named `LoadCallback` method, and that still needs a look and the same conversion to `onResult`.

A test should use a fake API to drive `loadInitial` through each branch. A successful response should pass the `content.getItems()` list to `onResult` with keys 0 and 2. A failed response, a null body, null `data` and a thrown exception should each pass the empty list with the same keys. A second test should confirm that `loadAfter` is reached through the library's own invocation, with the requested key.